Some names and comments in the photo player are misleading. The static list setter takes a parameter called tubeList, the loop that finds the starting photo calls each entry storage, and a comment about decoding points at a fixed line number ("934") that no longer matches anything. Readers trip over these. The names and comments should describe photos and stay valid as the file changes. Behaviour must not change.

The photo player keeps a static mPhotoList. setPlayLists clears it and then replaces it with a clone of the caller's list. The parameter is named tubeList, though, and the doc comment repeats that name. It probably came over from a video or tube screen. The loop that counts curPhotIdx until it finds the intent's "path" names each FileInfo storage, which suggests a storage volume rather than a photo. In the bitmap decoding, the comment on the inJustDecodeBounds pass says the real decode happens "at 934". That line reference breaks whenever code above it moves. I rename the parameter and the loop variable to photoList and photo, and the comment now says "below" instead of giving a line number.

Everything here is local: a parameter, a loop variable and comments. Callers pass arguments by position, so they need no changes. The clone, the equals comparison and the index counting all stay exactly as they are, so there are no new edge cases. A test would only need to confirm that the starting index for a given path is unchanged. In FileManager, the getFolerItem and getFileItem parameters go from recyclerViewPosition to position in the same cleanup.